When building the image list or the duplicate image list fails, the screen just shows the empty view, as if there were no images. Real errors get hidden as "nothing found", and the only trace is a vague debug log line. Failures should surface as failures rather than pass for an empty result, so that broken cases can be noticed and fixed.

Right now `ImageListEventCollector` sends both `LoadImageList` and `LoadDuplicateImageList` through a private `load` helper. That helper runs the preparation on `Dispatchers.IO`, catches any `Exception`, logs "Image list exception!" and returns `emptyList()`. The state is then set to `ImageListResult` with that empty list, so the user sees the empty view. This hides real faults from `PreparedListCoroutine` and `PreparedDuplicateListCoroutine`. It also has a quieter flaw: `CancellationException` is an `Exception`, so a cancelled load is turned into an empty result and written to `viewModel.state` instead of ending the coroutine.

I'm dropping the helper and calling `withContext(Dispatchers.IO)` directly in each branch, so the IO dispatching stays the same but exceptions propagate. A narrower catch that rethrows cancellation is another option, but it would still show "empty" for real errors, and that is exactly the problem. Once `load` is gone, the `ElementItem` import is unused and goes too. The same approach applies elsewhere, for example dropping the swallow-to-null around `getApplicationInfo` in `InstalledAppCheck`. Whoever collects these events probably needs a look to see how an exception will now reach the UI. A test should check that a throwing preparation no longer yields an empty `ImageListResult`, and that a cancelled load leaves the state alone.